Joining a Housie pot with too little balance has to keep working as the quiz screens are reworked. The insufficient-balance dialog should still appear with the right amounts. A top-up started from Housie should still know which screen launched it, so the user comes back to the right place.

When the pot's base amount exceeds the stored balance, JoinHousie works out availBalanceToAdd, with a floor of 1. It then calls JoinQuiz.showInsufficientBalanceNewUI and passes an int literal 0 as the last argument. Java would widen an int to float on its own, so a bare 0 can only go wrong if JoinQuiz has, or will have, overloads that differ in that parameter. That is probably the case. I pass 0f so the float variant is chosen explicitly. I still need to check which overloads exist, and whether that float means the same thing as the old int.

Before the wallet flow starts, the code stores selectedActivityForWallet in a static field on ActivityPot so the wallet knows where the top-up came from. The wallet side now probably reads that value from ActivityPot.sharedStringB, so Housie has to write it there. The field name is unclear, so the existing comment is what explains the intent. Every reader and writer of the old field needs a look, so no path is left reading an empty value. This applies to all three branches that follow: RazorPay, seamless, and the default. A test should check two things. A Housie top-up returns to the screen that started it. The dialog shows the computed amounts and the pot's base amount.